Tapping a group in the treemap to drill into it rebuilds the layout with its own inline steps instead of the view's usual layout routine. Drilling in should produce the same layout, stock and group rectangles, totals and redraw as every other layout pass, so the zoomed view stays consistent.

When a touch ends on the same group that was pressed (matched by name against `pressedGroup`), the handler wraps `rect.group` in a one-element list and clears `stockRects` and `groupRects`. It then sets `group` and `totalValue` from `totalVolume()`, calls `resetView()`, lays the list out with `layoutGroup` over the offsets and view size, and invalidates. That duplicates what a full relayout should do. Any later change to how layout works, such as clearing more state or computing totals differently, would have to be repeated here or the drill-in view would drift from a normal layout.

I plan to set `group` to `rect.group`, call `resetView()`, then call `relayout()`, keeping the listener callback and the clearing of `pressedGroup` unchanged. I'm assuming `relayout()` clears both rect lists, recomputes `totalValue` from `group`, runs `layoutGroup` with the current offsets and size, and invalidates, so I need to check that. It may lay out the group's children rather than a list holding the group itself, which would change what is drawn, so I'll compare the two. A test should drill into a group and check that the rects and `totalValue` match what a fresh layout of that group produces.